In the adapter's bind code, a Mail item is cast into a local variable named rec, which reads like it belongs to some other record type and makes the icon logic harder to follow. The variable should carry a name that says it is a mail. Behaviour must stay exactly as it is.

When an item is a Mail, the adapter casts it into a local called rec. It then checks getIcon against R.drawable.fallback_icon. If the icon is not the fallback, it makes holder.secIv visible and sets it to getSecondaryIcon. Otherwise it hides the view with View.GONE. The logic is fine, but the name rec tells the reader nothing, and it probably dates from an earlier type. I am renaming it to mail so it matches the instanceof check right above it. The comment about the fallback icon then reads naturally against the code.

This is a rename inside one block, so the scope is just the three uses in this branch, and I need to be sure nothing else in that scope is already called mail. No public API changes. There is nothing new to test beyond what already covers this. Any existing test that checks secIv is visible for a non-fallback icon and gone for the fallback one should still pass unchanged.